The tab fragments' methods have misleading names. The bookcase, city and classify tabs use names like lazyLoad and isActive for things that are really factories, WebView setup, listener wiring, a network fetch and a local reload. MainActivity calls these static factories through instance variables that are still null. We want each name to say what it does, so the tab code is easier to read and to change without mistakes.

In MainActivity, the dashboard and notifications branches create their tabs with bcityFragment.lazyLoad() and classifyFragment.lazyLoad(). The startup code does the same with bookcaseFragment.newInstance("", ""). All three calls go through instance fields that are null at that moment. This works only because the factories are static, but it reads as if it would throw. The name lazyLoad is worse still: those factories just build a fragment with an empty bundle, and the real deferred setup happens in initView. The same names mean different things elsewhere. In BookcaseFragment, lazyLoad does a network fetch and isActive reloads from BookcaseManager. In BCityFragment, isActive builds the WebView. In ClassifyFragment, isActive wires the jsBridge listener.

I'll rename the static factories to newInstance and call them on the class names BCityFragment, ClassifyFragment and BookcaseFragment. The private helpers get names that match what they do. The StartTest call and the ClassifyFragment comment that mentions isActive must follow the renames. The Javadoc on hideFragments says it "applies b", which is unclear, so it should just say it hides the created fragments. Behaviour should not change. The existing test, which adds an offscreen BCityFragment and then checks rank_container, should still pass after the rename.